The gift card screen's "are you sure" bottom sheet is out of step with the current bottom sheet menu and fragment APIs. It builds its two options with an item type and holds a fragment manager type that no longer fit what the menu builder and dialog expect. The screen should build and show the warning sheet exactly as before: same title, "No" and "Yes" options, ids and red "Yes" styling.

In `GiftCardActivity` the warning sheet is built with a `BottomSheetMenu.Builder`. It sets the title from `Gifts_Warning_Title` and adds two entries to `builder.items`: "No" with `menu_id_no` and no colour, and "Yes" with `menu_id_yes` and `R.color.red400`. Each entry is built from the `o.BottomSheetItem` class with an icon of 0. The result of `getSupportFragmentManager()` goes into a local typed as `o.SupportFragmentManager`, and that local is passed to `builder.build().show(manager, BottomSheetMenu.TAG)`. Neither type matches what the menu code works with now. `getSupportFragmentManager()` on an androidx activity gives the androidx `FragmentManager`, and the dialog's `show` probably takes that type. I'll switch the item class to `o.BottomSheetMenuItem` and type the local as `androidx.fragment.app.FragmentManager`. That is cleaner than casting into the old wrapper type.

The constructor argument order stays (icon, title, id, colour), so the options keep their order, ids and red styling. Still to check: whether `BottomSheetMenuItem` is accepted by the builder's `items` list, which is declared as a list of `BottomSheetItem`, and whether other screens that build bottom sheets need the same switch. A test should open the warning and confirm the sheet appears under `BottomSheetMenu.TAG` with the right title, "No" then "Yes", the two menu ids, and the red colour on "Yes".